The image adapters build picture URLs from a server address typed into each adapter, and the adapters don't even agree on which address. Pointing the app at a different server means editing every adapter by hand, and a missed one breaks images. Picture URLs should come from one shared setting.

PicAdapter's convert currently loads each picture through GlidLoad.SetImagView using a hard-coded host, port and trailing slash joined to item.getImg(). The same pattern repeats across OrganizationAdapter, GroupMemberAdapter, PartyCommunityAdapter, PolicyAdapter, CommunityPicAdapter, WorkPictureAdapter, CollectAdapter, BranchStoryAdapter and ClassAdapter. Some of them use one literal address and some use a different one, so the app already talks to two hosts for images. The fix is to make every adapter use AppConfig.BASE_URL from the okhttp package. The networking layer probably already reads its address from there, so images will follow whatever server the app is configured for. I prefer this to a per-adapter constant or a new helper on GlidLoad, because it keeps one source of truth without changing GlidLoad's signature.

The old literals end in a slash, so I need to check that BASE_URL ends in one too. If it doesn't, every image path will run into the port. Nothing else about loading changes. A null getImg() still gets concatenated as the text "null", as it does today, and the adapters' existing null and empty-path guards stay as they are. Unifying the two addresses is a deliberate change for the adapters that used the other host, so it is worth confirming that those images are served from the configured server. A test should check that the URL handed to GlidLoad equals BASE_URL followed by the item's image path.